On the group-buy screen, once a load returns no teams (or no orders), that section is hidden and never comes back, even when a later refresh has data. The team countdown also never restarts after its list empties. Its ticks change the adapter's list off the main thread while the UI uses it. Tapping "start a team" before the activity details arrive crashes. Sections should reappear when data returns, and the countdown should restart with new teams and update only on the main thread. Tapping too early should quietly do nothing.

Right now the team and order callbacks in AssembleActivity only ever call setVisibility(View.GONE) on ll_assmeble_parent and ll_order_parent when the data array is null or empty. Nothing sets them back to VISIBLE. So one empty response hides a section for the rest of the screen's life, whatever later refreshes bring. The fix is simple. Each callback sets VISIBLE when the array has entries, so visibility follows the latest response in both directions. I do the order section the same way as the team section.

The countdown has two separate problems. The first is threading. The TimerTask body runs on the java.util.Timer thread. It reads mAssembleTeamAdapter.getData(), which is the adapter's live list, decrements every bean's times, removes rows and calls notifyItemRemoved and notifyItemChanged, all from that background thread. Only requestLayout and invalidate go through runOnUiThread. The try block around notifyItemChanged is there because of this, and it swallows whatever the off-thread call throws. I could lock the list, but the UI side and RecyclerView never take a lock, so that would not help. Instead the timer thread should only post each tick to the main thread with runOnUiThread and run the whole existing body there. That keeps the change small and keeps the current per-item logic: skip the redraw while laying out or scrolling, remove the item once times is negative. The code already calls runOnUiThread, so I stay with it. Once the body runs on the main thread, the inner isComputingLayout post branch no longer runs, since the check before it already continues in that case. I update the comments to say so and leave the structure alone.

The second problem is the restart. Later calls to countDown do nothing while mTimer exists, probably through a null check on mTimer in countDown. When the list empties, the tick calls mTimer.cancel() but leaves the field set, so a later load that brings teams never starts a new countdown. I set mTimer to null after cancelling. Because ticks are now posted, more than one may be waiting in the main queue when the list empties. The first one clears the field, and a later one would then call cancel on null. So the condition becomes an empty list and a non-null mTimer.

The detail click on rl_team calls payAssemble with assembleBean.getId() and other getters. assembleBean stays null until the activity-detail request succeeds, so an early tap, or a tap after that request failed, throws. I add a null check that breaks out of the case. Starting a team needs the details, so doing nothing until they arrive is right. I also fix the field's doc comment to describe this.

Related screens need the same treatment. CarServiceActivity's countdown should also tick on the main thread and should stop at zero instead of going negative. Its request should be tagged with the activity so answers can be dropped when the screen closes. CarYuePayActivity should refuse to pay when no plan price is selected. None of these change what I do here.

A test should open the screen for a shop that does not exist. It checks that the "商家不存在" toast appears and that clicking rl_team starts no activity. Next it loads a shop with no teams and no orders, so both sections hide and the countdown stops. It then confirms that a later load with data shows both sections again and starts a new countdown. It should also check that a team's times stays the same while only the timer thread has run, and drops only after the main looper idles.